Several screens of the location finder lose their state or keep working after the user has left them. When the system ends the process and the user returns, the follow map reopens with no marker and the full request list comes back empty. Leaving the follow map keeps asking the followed person's phone for its location, and leaving the overview with its small map open keeps GPS updates running. A picked contact should stay after a trip to settings, without the picker opening again. Address lookups should no longer block the main thread. All of this should come back correctly and stop cleanly.

UserList and Requests are plain ArrayList subclasses marked @Parcelize, with no constructor properties. The generated parceler therefore writes nothing, and after a real Parcel round trip they come back as empty lists. That explains the follow map with no marker and the empty request list after the process ends. An in-memory Bundle hides the problem because it hands back the same objects. The fix is a Parceler companion on each class that writes the elements with writeList and reads them back with readList, using the element class's loader. Keeping the subclasses matters, because Gson relies on Requests having a concrete element type.

In LFMFollowMapFragment the Handler that re-sends the follow request is a local variable in onViewCreated. onDestroyView stops SmartLocation but cannot reach that handler, so the re-send keeps running after the user goes back. I am moving the handler to a field and clearing its callbacks and messages in onDestroyView. While I am here, I am replacing the users!![0] check in onMessageEvent with firstOrNull. The old check would throw on an empty list.

LFMOverviewFragment's openMap starts continuous NAVIGATION-level updates, and only closeMap stops them. Opening settings with the map visible leaves the updates running. I will stop them in onDestroyView when mapContainer is visible and the location permission check passes. There is one trap: SmartLocation's stop is probably shared across fragments. If the overview's onDestroyView ran after the follow map had started its own updates, it would kill them. So the mapContainer click calls closeMap before navigating to the follow map. The container is then no longer visible and onDestroyView skips the stop. The comment in onDestroyView should say that both ways to the follow map close the small map first. I should check the other path to the follow map to confirm it also closes first.

Both fragments call Geocoder.getFromLocation on the main thread, and that call may use the network. I will wrap it in lifecycleScope.launch and run the lookup itself in withContext(Dispatchers.IO). An IOException should still leave the old address text in place. The contact-picker behaviour lives in code elsewhere that I still need to look at. The test expects the chosen contact to survive a round trip to settings, and the picker must not be started a second time.

For tests, I will split open() into start(saved), which returns the ActivityController, plus a relaunch extension. relaunch pauses, stops, saves into a Bundle and destroys the activity. It then clears sticky EventBus events so the state cannot sneak back through them. Finally it writes the Bundle into a Parcel, reads it back with the app's class loader and starts a new activity from it. Only that full round trip exposes the empty-list parcelling.

The tests need to pin down the following:
- The followers tab is still tab 2 after a relaunch.
- After leaving the follow map, Bob's FCM queue is drained, nine seconds of looper time pass, and no LOCATION_FOLLOW message arrives.
- The follow map is relaunched while open and its marker comes back at 41.0, 29.0.
- The full request list is relaunched and still shows Carl.
- A picked contact stays after going to settings and back, and no second picker starts.
- The overview's location listeners exist while its map is open and are empty after going to settings.
- Tapping mapContainer opens the full map, which places a marker at a simulated GPS fix.